The dialog component's button parameters are called button1, button2 and button3, which says nothing about what each button is for. Call sites like the rate-app dialog are hard to read and easy to wire wrong. The parameters should be named by their role: confirm, dismiss and neutral.

RateApplicationDialog passes three LtgDialogButtonConfig values to LtgAlertDialog by position-style names. "Sure" is the primary action, "Next time" is the secondary that postpones, and "No thanks" is styled ErrorInverted and ends the prompt for good. Nothing in button1, button2 and button3 tells a reader or a new caller which slot means what. Standard dialog naming fixes that: confirmButton, dismissButton and neutralButton. I'm renaming the parameters rather than adding a comment or wrapping them in a new type, because named arguments already carry the meaning once the names are good, and Compose's own AlertDialog uses confirm and dismiss naming.

The rename has to happen in LtgAlertDialog's signature and at every call site, and each of them still needs a look. Some may pass only one or two buttons, so any defaults for the optional slots probably need to carry over unchanged. Each config keeps its text, style and onClick, so the behaviour here stays the same. A test could check that clicking each labelled button sends Event.Sure, Event.Later and Event.Never, and that dismissing the dialog sends Event.Dismiss.